The home-tab UI tests cover the class album tab, but nothing checks that the graduation (special) page, reached through the "specialPage" route from banners and pushes, leads on to the class ID photos. That path could break silently. A test should confirm that tapping the ID photo entry opens the photo screen and shows a student's photo.

HomeTabsTest already opens tab 3 and waits for "Sunflower Class album" in the visible texts. It has no check on the graduation page, which the "specialPage" route opens on top of the home screen. I want a test that follows what a user does. It opens the album tab first so the home activity is under the new page. Then it starts SpecialPageActivity through its newIntent with a class id and a path argument, here "3001" and "path". It taps the view with id "id_photo_view" and waits for IdPhotoActivity.

Checking only that the activity launches is not enough, because a blank screen would still pass. So the test also waits for a student name, "Xiaoming", to appear in texts(). This probably depends on the test app's fake data having that student for class 3001, which I still need to check. I start the intent directly rather than going through banner tapping, because a banner test is more fragile.